The "Animation_Show" analytics event in SwitchingAction builds its parameter bundle through an unclear BundleKt helper named `a`. That makes it unclear whether the trigger_source and other pairs land in the bundle correctly. The event should be built through a clearly named bundle-of-pairs helper, with the same keys and values, so the logging code is readable and dependable.

Right now, when SwitchingAction reaches the Animation_Show branch, it fills a KeyValuePair array. The second slot is "trigger_source", set to "replay" in one path. It then hands the array to `BundleKt.a` before calling AnalyticsLogger.logEvent. The name `a` says nothing about what it does, and it ties this call site to an opaque entry point on androidx.core.os.BundleKt.

I'm routing the call through BundleFactory.bundleOf instead. It converts each KeyValuePair into a kotlin.Pair and delegates to AndroidX's real `bundleOf`. The contract is plain: each pair's second is stored under its first. Keeping the existing `BundleKt` import is harmless. I also add an import of the app's `R` alongside this. Other call sites of `BundleKt.a` probably deserve the same treatment and still need a look. A test should fire this branch and check that the logged bundle holds the expected keys, especially trigger_source with "replay" where that path applies, under the event name "Animation_Show".